The chart bar with its value label and the small colored circle marker can only be used inside their own file, since both are private. Another screen in the module needs the same visuals. Make them reusable module-wide rather than duplicating them.

ChartVarWithValue draws a row with a bar scaled against maxTime and maxBarWidth, plus its value. ColoredCircleShape paints a 12dp circle in the given color through an empty Surface. Both are marked private, so no composable outside this file can call them. Another file that is changing probably builds a time-spent-per-activity view, judging by its new imports, and it would want the same bar and legend circle. Copying them would let the two copies drift apart in sizing and styling.

I'll widen both to internal instead of public. That gives access within the module without adding them to any outward API. I'm not moving them to a shared components file, because that would be a larger change for no clear gain right now. ChartBar can stay private as long as only ChartVarWithValue uses it. Their behaviour doesn't change, so existing callers are unaffected. A quick check is that the other screen compiles and shows the same bar and circle as the current chart.